When the employee name lookup for a history entry fails, the stored value is overwritten with an empty string. That throws away the original reference for good, so the name can never be resolved later. A failed lookup should leave the stored record untouched, so it can be retried.

Today, when the stored employee text matches the pattern, the code looks up the employee name. If the lookup throws, empliName is set to "". Either way, the result is put into a ContentValues under the tc_hist_rsv_employee_text column and written back through HistoryDao.updateRecord. The comment says neither value matches the pattern again. That is the problem: the empty string replaces the reference forever, so a lookup that fails only for a moment is never tried again, and the entry shows no name from then on.

The smallest fix is to call updateRecord only when empliName is non-empty. A successful lookup still caches the name. A failed one leaves the original value, so the next bind tries again. It costs a repeat lookup each time until one succeeds, which I accept. I need to update the comment to match. Display is unchanged, since an empty name already shows nothing. A test should check that a lookup exception leaves the stored value unchanged, while a successful lookup writes the name.